Message classes such as CmsGetTopLevelWorkspaceMembers pass their message code to the base constructor as a bare number like 3502, and each constructor repeats it. A typo or drift between the two constructors or against the shared code table goes unnoticed. Each class should refer to its code by name instead.

Both constructors of CmsGetTopLevelWorkspaceMembers call super with the literal 3502. The no-argument constructor even carries a comment asking that its super values stay the same as in the other one. Nothing checks that the two literals agree, or that 3502 is actually the code for this message. The same pattern runs through the sibling message classes. Some of them use arithmetic like (3892 + 8) or (2704 + 0), which hides what the code means.

I'll replace the literal in both constructors with the named constant cidCmsGetTopLevelWorkspaceMembers. I'm using a constant rather than a per-class static so that one shared table owns all the codes. The constant probably has to be declared, or already exists, somewhere visible to CmsMessage subclasses, perhaps an interface this class implements. That still needs checking, and its value must stay exactly 3502 so nothing changes on the wire. The other arguments stay as they are: the true flag, the 0, intMessageVersion, and the IntProperty wrapping ArgWorkspaceSID_. A test should build the message with each constructor and assert that both report code 3502.